The sign-in screen's data-binding classes are still typed against a generic input view model, so the email and password fields can't bind to the sign-in view model that holds the sign-in state. Retype the bindings to the sign-in view model so the fields read and write its email and password. The search-field binding should also let callers read back the model it holds.

Today SearchFieldBinding2 imports input.InputViewModel, stores it in a protected viewModel field, and declares an abstract setViewModel taking that type. It has no getter, unlike LoginFormBinding. The sign-in fragment works against the sign-in view model, which exposes email, password and per-field error resources rather than a generic text property. So the base binding has to take SignInViewModel. I'm switching the import, the field type and the abstract setter signature. I'm not adding an adapter layer, because the generated binding subclasses touch the model type directly.

I'm also adding getViewModel returning the stored model, to match LoginFormBinding and ProgressToolbarBinding4. Every subclass has to follow. InputFieldBinding's rebind code and its two-way listener need to read getEmail instead of getText, and EditFieldBinding needs getPassword and getPasswordErrorRes. Any Kotlin call sites that still use the old name probably need an import alias or a rename. A test should check three things: setting a SignInViewModel fills the field from email, typing writes back to email, and a null model leaves the field unbound.